The callback dispatcher sends login errors and news-cover failures through separate helper entry points instead of the view models' own failure handlers, and the cover path drops the error entity. Errors should reach each view model's own handler intact.

Today kind 2 casts the argument to ErrorEntity and hands it to LoginViewModel.handleError together with the receiver. Kind 4 casts the argument but only calls SerNewsViewModel.emitCoverError with the receiver, so whatever the ErrorEntity says is lost. Kind 5 builds the station request with DateUtils.nowWithoutSeconds(). I want the dispatcher to call instance methods on the receiver: errorLogin(entity) on LoginViewModel and failureCover(entity) on SerNewsViewModel. That puts the behaviour in the view models, where the other dispatchers are also heading. Kind 5 should use DateUtils.getNowWithoutSeconds() and keep the "001000" fallback for a null id.

These handlers must be callable from outside their class. Sibling handlers such as errorAttach and failureAds are being made public for the same reason, so errorLogin and failureCover probably need the same treatment. Their visibility still needs a look. The casts stay as they are, so a wrong argument type still fails at the cast. A test should check three things: kind 2 forwards the exact entity to errorLogin, kind 4 passes its entity to failureCover, and kind 5 uses "001000" when id is null.